The expert dialog assumes the window manager's dialog is a JDialog and casts it directly when setting the default button. If the window manager returns a dialog wrapper that is not a JDialog subclass, this fails at runtime. The default-button setup should keep working whatever concrete dialog class is returned.

Right now `ExpertDialog` gets its dialog from `WindowSystemAccess.getWindowManager().createDialog(null)` and keeps it as an IDE dialog. When it finds the first `ExpertAction` whose type matches `getSupportedExpertActionMask()`, it hands `(JDialog) dialog` to `DialogHelper.setDefaultButton`. The comment next to the construction even says the cast relies on the window manager returning a JDialog subclass. That assumption breaks once dialogs are wrappers rather than JDialog subclasses, and the cast then throws `ClassCastException`.

The fix is to cast to `IdeDialogEx` and call `getJDialog()` to reach the Swing dialog. This matches what `ProjectPropertiesDialogPanel` does for its Enter, Escape and default-button bindings. The old comment about the cast gets trimmed to the part that is still true: the dialog has no owner. Other code that casts IDE dialogs straight to JDialog probably needs the same treatment, and that still needs a look. A test should check that the first supported action's button becomes the default button on the underlying JDialog, with no cast failure.